When the user leaves the main screen, the traffic polling should stop. Today a box-info check that is already running when the screen pauses still restarts the polling when it finishes. That keeps the screen refreshing traffic in the background, and the test that pins the paused behaviour can flake because of it. A push should still refresh the screen once while it is paused.

In getBoxInfo, the AsyncTask's onPostExecute calls updateWifiInfo whenever CLBManager reports the box as connected. It does not look at whether the activity is paused. So a check that started before onPause completes afterwards and carries the polling on, even though pausing should have stopped it. The narrowest fix is to add `!isPaused` to that condition. Cancelling the in-flight task on pause would touch more code, and the result still needs to reach the screen. I probably still need to confirm that the push-driven refresh goes through a path that is not gated by isPaused, since the test expects a push to update the screen once while paused.

In the paused-screen test, a check already in flight at `c.pause()` could land after setUsed and muddy the assertions. So I first let about 15 s of screen time pass so that check drains. Then the push must still move traffic to "2.75GB". A later server change must leave it at "2.75GB" through another 15 s. After resume, polling has to pick up "1.75GB". The 30×(idle 500 + sleep 30) loop now appears twice, so I pull it into an idleFor15s helper.